Tests that run services and receivers through the shared test helper can interfere with each other. LocalBroadcastManager is a process-wide singleton, so a receiver or service registered in one test can still hear broadcasts sent in a later test and skew its results. Each test should begin with a fresh broadcast manager, so that broadcast assertions only see what the current test produced.

Right now ServiceHost's drain reaches into IntentService's private mServiceLooper by reflection, idles that looper through shadowOf, and then idles the main looper. Nothing resets LocalBroadcastManager between tests. Its cached singleton probably survives across Robolectric tests, so receivers that earlier tests registered, including ones held by earlier service instances, stay attached and get broadcasts meant for the next test. I could try to unregister every receiver in tearDown, but a test doesn't hold every receiver that a service registers internally. It's simpler to clear the static mInstance field by reflection, so the next getInstance builds a new manager. I'll follow the same reflective pattern drain already uses and turn a ReflectiveOperationException into an AssertionError, so a renamed field fails loudly instead of silently leaving stale state.

While I'm here, I'll pull the looper lookup out of drain into a looperOf helper. Tests can then get at an IntentService's worker looper directly, and drain just calls it. Each test's setUp has to call newBroadcastManager before it registers its own receivers. That covers AudioCacheServiceTest, AudioplayerActivityTest and the new PlaylistManagerTest. A test should pin down that a receiver registered in setUp sees only the broadcasts of its own test.